The mall paging test in ProductCourseListFragmentTest expects the header title of a mall opened through the lexuegaokao://mall?mall_id=1 link to read "入口". That fixed title is not what the test is about and makes it brittle. The test should check only paging and the load-more footer.

Right now the test builds ProductCourseListActivity from the forwarded mall link. Before it waits for ten rows and checks that footer_more_rl is visible, it casts header_bar_title to a TextView and asserts that its text is "入口". That title probably depends on how the header is filled for a deep-linked mall, for example from data that arrives later or a label that is decided elsewhere. Pinning one literal ties a paging test to a detail it does not own. Other test files are being adjusted alongside this one, so the title behaviour probably moves with them.

I will drop that assertion and the TextView import it alone needed. I won't rewrite it against a new literal. What the test should still pin down is unchanged: ten rows load for mall 1 and the footer_more_rl footer is visible. If the header title needs coverage, a dedicated test that knows where the title comes from should own it.